The sync-file dialog has three rough edges. Tapping an item does not visibly update the highlighted selection. When the enlarged image cannot be loaded, the loading spinner keeps spinning forever instead of going away. Each image download also leaves its network connection and input stream open. Selection should show immediately, failed loads should stop showing progress, and downloads should release their resources.

In the item click handler I call adapter.setSelectedIndex(position), but nothing tells the list to redraw. The highlighted row probably stays stale until something else causes a refresh, so I'll call notifyDataSetChanged right after setting the index. In onPostExecute, progressBar is hidden only inside the bitmap != null branch. A null result, whether from a failed decode or an IOException, leaves the spinner up with nothing else shown. Hiding it before the null check covers both outcomes, and the success path stays as it is.

In doInBackground, the HttpURLConnection is a local inside the try block. It is never disconnected, and the InputStream is never closed. I'll hoist the connection declaration above the try, close the input after decodeStream, and disconnect in a finally block guarded by a null check, since openConnection itself can throw. A try-with-resources block would be tidier for the stream, but it probably depends on the project's language level, so the explicit finally is the conservative choice. A test should check three things: a null bitmap leaves the progress bar GONE, clicking an item refreshes the adapter, and the connection is disconnected on both success and failure.